The metadata helper's names say "artwork" and "bitmap", but the keys it writes are rating keys. Key 101 holds the rating given by others, and key 268435457 (0x10000001) holds the user rating, which is the editable one. Anyone calling these helpers would reasonably pass a Bitmap and get the wrong meaning attached to it. The helpers should be named and typed in terms of ratings: one for the rating by others, one for the user rating, and one that marks the user rating as editable. There should also be a test showing each rating lands under the right key and that only the user rating is editable.

Today MediaMetadataHelper has three artwork methods: addEditableArtworkKey, putArtwork and putEditableArtwork. putArtwork and putEditableArtwork each take a Parcelable called aBitmap. The comments already say the truth. Key 268435457 is the user rating key and key 101 is the rating-by-others key. putEditableArtwork writes to the same key that addEditableArtworkKey registers, and putArtwork writes to a different one. The mistake is only in the names, so the fix is to rename them to addEditableUserRatingKey, putRatingByOthers and putUserRating, rename the parameter to aRating, and update the cross-references in the comments. I am keeping the literal key values and the Parcelable type. Switching to the MediaMetadataEditor constants, or narrowing the parameter to Rating, would be cleaner, but it goes beyond a rename. Callers elsewhere in the project still use the old names and probably need updating; I need to search for them.

To pin the meaning down I am adding a Robolectric test to MiscPiecesTest. It builds a RemoteControlClient from an immutable broadcast PendingIntent on the application context and gets a MetadataEditor with editMetadata(true). It puts a five-star Rating of 4 as the rating by others and a thumb-up Rating as the user rating, then marks the user rating editable. The test reads the values back with getObject using MediaMetadataEditor.RATING_KEY_BY_OTHERS and RATING_KEY_BY_USER. Comparing against the framework constants, not the raw numbers, is the point: it checks that 101 and 268435457 really are those keys.

The last assertion checks that getEditableKeys, printed through Arrays.toString, contains exactly RATING_KEY_BY_USER. That shows the rating by others is not made editable, which is the edge case the comments warn about. The class Javadoc should also mention that it now covers the rating keys.